The passenger list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so readers cannot tell what it does. It should use SmartRefreshLayout's descriptive API so the refresh setup reads plainly and matches the other list screens.

Today the setup calls `refresh_p_list.A(false)`, then `D { ... }` with a lambda. The lambda calls `mViewModel.onPassengerList()` when `passengerListBundle?.pType` equals `PassengerEnum.PASSENGER_ONLY_GL.key`, and takes the other branch otherwise. The `passengerListResult` observer calls `o()` before `parseState`. From how these calls are used here and in the other list screens, they probably mean: turn load-more off, register the refresh listener, and end the refresh animation. So I map them to `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. I keep the lambda body and the call order as they are, so behaviour should not change.

The same cleanup is going into the train list, order, cash-out, ticket-order and coupon screens. It maps `a()` to `finishLoadMore()`, `z` to `setEnableAutoLoadMore`, `E` to `setOnRefreshLoadMoreListener`, and the listener imports to `RefreshLayout` and `OnRefreshLoadMoreListener`. The mapping needs to stay consistent across all of them. A check should pin down that a pull on this screen still requests the right list for each `pType` branch. It should also confirm the spinner stops whenever a result arrives, including on failure, since `finishRefresh` runs before `parseState`. Load-more should stay off.